The search tag result detail screen can crash when a claim-status or tag-added event arrives after its view has been torn down, because the handlers touch views that no longer exist. The fragment also appears to keep receiving bus events after it is destroyed. Events arriving at these times should be ignored without crashing.

The claim-status handler and the tag-added handler both check that the event matches ugcInfo's id, update the model, and then call showClaimStatus with mTvClaimStatus or showTagList, which probably renders into mContainer. onDestroyView calls ButterKnife.reset(this), which nulls the injected views. A fragment can outlive its view, for example on the back stack, so an event delivered in that window reaches a null view. The registration call still needs checking, but nothing here unregisters from EventBus, so the subscription probably lasts past onDestroy and leaks the fragment.

I'll keep the model update unconditional so the data stays current when the view is recreated. I'll skip only the rendering when its view is null. I'll unregister in onDestroy, not onDestroyView, because registration probably spans the fragment's lifetime rather than the view's. A test should post both events after onDestroyView and expect no crash, with the claim status and tag list still updated on ugcInfo.